The activity's view references are written as R.ViewIds.fl_tabcontent, both for the xUtils view injection and for the fragment container. That name doesn't resolve to the project's resource IDs, so the screen doesn't build. Point these references at the real generated view IDs so the report screen compiles and its fragment shows in the right container.

The field fl_tabcontent is injected with @ViewInject(R.ViewIds.fl_tabcontent), and the fragment transaction adds the fragment to R.ViewIds.fl_tabcontent. The generated R class probably only has the usual nested id class for view IDs, so R.ViewIds breaks compilation. The same pattern runs through many other activities, views and fragments, so the rename has to cover the whole codebase, not just this file. Otherwise the build still fails elsewhere.

I'm switching every reference to R.id.<name> and keeping each identifier unchanged. A mapping or alias class would only hide the mismatch. Annotation values, the @Event arrays and switch case labels all need compile-time constants. R.id fields should be constant in the app module, but that is worth confirming for anything in a library module. To check the result, the project should compile, views should inject non-null, and the fragment should appear inside fl_tabcontent.